Price lookup handles an unknown symbol by printing "unavailable", but a quote page that comes back successfully with no quote in it is probably not handled that way. The lookup likely fails or prints nonsense instead. Each symbol whose page lacks a quote should read "unavailable", and the rest of the line should stay intact, so a blank or changed page doesn't break the whole output.

The existing test proves that `PriceLookup.main` prints "ibm: 112.50 +1.25, msft: 68.19 -0.44, zzzz: unavailable" against the test server. The unknown symbol there is probably reported as unavailable because the server answers it differently. I still need to read how the response body is parsed. My guess is the code assumes the quote markers are present once the request succeeds, so an empty 200 response fails instead of falling into the unavailable branch. The fix is to treat "no quote found in the page" the same as the existing unavailable case, per symbol, rather than adding a separate error path.

For the test, I start a second local `HttpServer` that answers every path with 200 and no body. I send the lookup to it through the `http.proxyPort` system property, the same route the fixture `server` uses. The property is restored to the shared server's port in a finally block so later tests aren't affected, and the blank server is stopped there too. When every symbol fails, the output should still be one comma-separated line: "ibm: unavailable, msft: unavailable".